The loyalty screen is wired to the wrong view model. It still resolves and casts to VouchersViewModel. But the loyalty points load now publishes its totals into pointsData and its transaction list into statusData on MyBenefitsViewModel, which the rest of the benefits flow has moved to. The loyalty fragment should observe that view model, so the points header and the transaction list actually show what the network call returns. The view model should stay scoped to the fragment itself, and the screen should keep its current behaviour otherwise.

Right now LoyaltyFragment builds its view model lazily in the constructor. It wraps a StoreOwnerSupplier in AppState.lazy and passes that to createViewModelLazy along with a store supplier, a CreationExtrasSupplier and a FactorySupplier, all for VouchersViewModel. In onViewCreated it casts getValue() to VouchersViewModel and observes statusData and pointsData against the view lifecycle. loadLoyaltyPointsDetails now takes a MyBenefitsViewModel and posts the points object to pointsData. It posts the loyalty_transactions list to statusData, or an empty list when the response is null. A fragment holding a different view model class never sees those posts, and the cast would fail once the class is gone.

I'll switch the KClass passed to createViewModelLazy and the two casts to MyBenefitsViewModel, keeping the local names as they are. I'll build the store-owner lazy with kotlin.LazyKt.lazy instead of the AppState helper. A lazy living on a databinding class is an unclear dependency, and the standard lazy gives the same deferred, single-initialisation behaviour. I'll also call the createViewModelLazy overload that takes no creation-extras supplier, which probably falls back to the default extras. The store owner is still the fragment itself, so this is a fragment-scoped instance and not the activity-scoped one VouchersFragment uses. That split seems intended here, but I want to confirm the loader is invoked on this same instance. The observer wiring, the order in which the adapter is set, and the view-lifecycle binding stay the same.

Other files, such as VoucherSubmitListener, have already moved off VouchersViewModel. The rest need a look so nothing else casts to the old type. A test should check two things. The fragment resolves a MyBenefitsViewModel, and repeated getValue calls return the same instance. After the load posts a response, pointsData reaches the points binder and statusData reaches the transaction observer. A null response should yield an empty transaction list rather than a crash.